In the coupon-applying task of the benefits screen, the fields have misleading names. The one holding the current user is called `paymentInfo`, and the one holding the user's common user id is called `loyaltyInfoText`. Anyone reading the code is led to think payment data or display text is involved. The names should say what the fields really hold, with no change in behaviour.

`ApplyCouponTask` fetches the current user from `UserAccountService` in its constructor. If that user is not null, it fetches the user again and stores `String.valueOf(getCommonUserId())`. That value is the loyalty id passed to `CouponService.fetchCouponByCode` in `doInBackground`. The nearby comment already calls it "the loyalty id". Yet the fields are named `paymentInfo` and `loyaltyInfoText`, which suggests payment details and UI text. I'm renaming them to `currentUser` and `loyaltyId` so the names match the comment and the call site.

This is a rename only. The null check, the lookup done on the calling thread, and the value passed to the service all stay the same. The constructor still calls `getCurrentUser()` a second time instead of reusing the stored field. Switching to `currentUser.getCommonUserId()` would be tidier, but it could change behaviour if the two lookups ever disagree, so I'm leaving it for a separate change. Both fields are package-visible members of an inner class, so I still need to check that nothing else in the fragment reads the old names. No new test is needed; existing coupon tests should pass unchanged.